Our Gson-mapped model classes import the field-name annotation under a local alias, JsonField, rather than by its real name, SerializedName. That makes the code harder to read and search. Anyone grepping for SerializedName misses these classes, newcomers have to work out what JsonField is, and the alias can be mistaken for an annotation from a different JSON library. I'd like the Images model, and the other DTOs and request bodies that use this alias, to use the annotation under its own name. Every JSON key and property must stay exactly as it is, so serialization does not change.

In the Images data class, each property carries the Gson field-name annotation, imported with "as JsonField". The JSON keys often differ from the Kotlin property names. bgInStore maps to bgInStoreImage, and the three imgJoinMyJLCarousel keys map to imgTeldaRiaCarousel1 through imgTeldaRiaCarousel3. The annotations are therefore doing real work, not just restating names. The aliased import works at runtime, but it hides the real annotation behind a project-local name. Code search and readers both suffer.

I'm dropping the alias and using SerializedName directly. The other option would be to keep JsonField and explain it in a comment, but that keeps the mismatch with every Gson example and with any files that already use the plain name. The swap is purely textual. Each annotation keeps its string argument byte for byte, and every property name, type and Image() default stays the same. The wire format is unaffected. The same import alias appears across many other DTOs: store details, CalraTor products and responses, rating, trade-in, pre-order and future availability, basket request bodies, loyalty balance, recommendation products and store opening weeks. I'll change them together so the alias is gone everywhere. Some use the named form value = "...", which stays valid with the real annotation. I also need to search the project for any remaining "as JsonField" import. A leftover annotation whose alias import is gone would fail to compile, which at least makes the miss obvious.

The easy mistake is a typo in a key during the rename, so the string literals matter most. That includes oddities like LoyaltyBalance using the key "string" and StoreOpeningWeeks using "StoreOpeningWeek". A useful test deserializes a sample JSON into Images and checks that the carousel and bgInStore fields come through. Round-trip tests on a few other DTOs would confirm the keys are unchanged.